Several identifiers across the app are misspelled. Examples are the application accessor getIntance, takeTraffinInfo, the password constant TARFFIC_PASSWORD, and many field names such as mBrithdayTV and mManchineNumET. The typos make the code harder to read and search. They should be corrected everywhere with no change in behavior.

In TrafficRadarWindow, the city lookup calls MyApplication.getIntance().getTrafficInfo(). It then walks the city list returned by takeTraffinInfo() to find the code that matches the current city. Both names are misspelled on MyApplication itself, so every caller has to repeat the typo. Renaming a public static method and a public method breaks every call site. That means ChangeCityActivity, Downloader, LoginActivity, ModifyPasswordActivity and this dialog all need the same rename in the same step, or the build fails. I am not adding aliases that keep the old names around, because that would leave the typo alive.

The rename must not change behavior. The lookup still depends on getTrafficInfo() having parsed the file. If parsing fails, takeTrafficInfo() still returns null and the loop throws, the same as in ChangeCityActivity. The Const password constant and the private field renames go along with it. Resource ids such as brithday_tv probably stay as they are. A successful compile plus a quick look at the city lookup is enough of a test.